Network calls across the app go through several numbered entry points on `API` (`fetch5`, `fetch7`, `fetch8`) next to the plain `fetch`. Nothing in the names says how they differ, so a reader of a call site cannot tell why one was picked. In CommonFrequencyUtil, the rights-frequency, purchase-info and user-identify requests all use one of these numbered variants, and so do similar utilities and popups elsewhere. I want every such call to use the single `fetch` entry point. Each request and callback should behave as before, so the code is easier to read and later cleanup is possible.

Today CommonFrequencyUtil sends four requests through `API.fetch8`: `getRightsFrequencyRequest` for "tel", `getRightsFrequencyRequest` for "privacy_chat", `getBossPurchaseInfoRequest` with a one-element list, and `GetUserIdentifyRequest`. Each uses a typed `APICallback` whose `completedResponse` hands off to a handler such as `handleRightsResponse`, `handleVideoResponse`, `handlePurchaseInfoResponse` or `handleIdentifyResponse`. The request guards stay as they are: the self-call toast and the phone-verification check. The only thing wrong is which entry point these calls go through. The numbered name carries no meaning at the call site, and the same pattern repeats in BossPurchaseUtil, RightsManager, ChongDingJiBuyPopUp, PublishSelectPop, SocialSharePop and others.

I will switch every call to `API.fetch` and keep the arguments and callbacks exactly as they are. I won't write a wrapper in this class or keep `fetch8` as an alias. That would leave the numbered names alive and the confusion in place. First I need to check that `fetch` has overloads that cover every shape in use. Most calls are (request, callback), with generic and raw `APICallback`. BossPurchaseUtil's `getBossPurchaseInfo` passes (request, path, callback), which it used to do through `fetch5`. I also need to check whether the numbered variants did anything `fetch` does not, for example a different host, headers, or response parsing. If they did, `fetch` has to take that over, probably by reading it from the request, or these calls will change behaviour without anyone noticing.

The sharpest edge is response typing. The handlers cast straight to types like `getRightsFrequencyResponse` and `GetUserIdentifyResponse`, and SocialSharePop's comment says its response must be an `AppShareResponse`. If `fetch` builds responses differently, those casts fail at runtime, not at compile time. Other call sites that still use the numbered variants, in files I have not touched yet, need the same switch so the variants can eventually go.

A test should confirm, for each migrated request, that it still reaches the same endpoint and that the callback gets an instance of the expected response class. For the "tel" rights check, it should confirm that `completedResponse` still routes to the right handler. For the path-carrying `BossRightsDetailListRequest`, it should confirm that the `st_type` query string still arrives intact.